Callers across the app read the current time through DateUtils.getNowMillis(), even though that helper is about the clock and not about date formatting. MyPointsActivity and the other callers should read "now" from the time utility class, so time access is consistent and easier to find.

Right now MyPointsActivity imports com.zenritec.recite.utils.DateUtils. It uses it only once, to log "sign sync start time" with DateUtils.getNowMillis() just before loadCredit() runs inside the delayed runnable. The same call is repeated in ResourceManager, WordQuestionViewModel, SpeechGameView, AdManager2, DalviRixManager and VideoRightModel. There it is used for logging, for elapsed-time measurements and for real values such as client_time and the ad-resource cutoff. I want all of these to read the clock from TimeUtils, so every caller gets "now" from one place.

In this activity the fix is just the import and that one call. The behavior stays the same as long as TimeUtils.getNowMillis() returns the same millisecond value. That still needs a check, especially if DateUtils corrected for server time. Some callers, like VideoRightModel, also use DateUtils.formatDotDateTime, so DateUtils probably can't be removed yet. A compile across all files is the main check, plus a sanity test that getNowMillis still returns current epoch millis.